The daily report cutoff hour of 20 is hard-coded in several places, including the walk frame that chooses between live exercise data and today's statistics. The hour should come from one shared setting, so that changing the report time updates every screen consistently.

In FrameWalk's background task, the code calls MyTimeUtil.isAfter(20). If that is true, it fetches real-time exercise data from WalkApi. Otherwise it takes today's statistics, using the same date for start and end. The ranking frame and the rank detail activity make the same cutoff decision, and they probably both use the literal 20 as well. If one of them drifts out of step, the walk frame could show live data while the ranking still shows yesterday. I will read the hour from MyConfig.REPORT_TIME, which the other screens will reference too. That means adding the com.zero.config.MyConfig import here.

A constant is better than giving MyTimeUtil a helper with 20 baked in, because the config class already holds app-wide values. The comment saying "after 20:00" stays as it is. The displayed string "当日排名20点更新" in other screens still embeds the hour, so it would need a look if REPORT_TIME ever changes. Behaviour should not change while the value is 20. A test should check which data path runs just before and just after the configured hour.